In the CycleChanged branch of REventType.getSpecialTranslation, the two values split out of the remark are called type1 and type2. Those names say nothing about what they hold. Rename them so a reader can tell which value is the old cycle and which is the new one. The translated output must not change.

The CycleChanged branch reads "Cycle changed from A to B" in two steps. It takes the text after "Cycle changed from" and cuts it at the first " to ", which gives " A" with its leading space. It then takes the text after the first " to ", which gives "B". Both values are passed in that order to the cycle_changed_remark_note format string. Calling them type1 and type2 hides that the first is the source cycle and the second is the target cycle, so it is easy to misread or swap them.

I am renaming them to fromCycle and toCycle and updating the comment to use the new names. I am keeping the splitting logic as it is: the leading space on fromCycle stays, and only the first " to " is still used as the split point. The argument order also stays the same. This is a pure rename of local variables, so nothing outside the function needs to change. A test for this branch should confirm that the formatted note is identical to what it was before the rename.